The facility-editing test in MyPageModuleTest needs to place a point in the location picker away from the map's middle. The list centres the map on an existing facility, so a long press at the centre lands on that facility. Tests need a way to choose where across the map the point goes.

Right now placeOnMap waits for the GeometryPickerFragment, lays out the decor view, long-presses the found map view and taps save. It cannot say where on the map the press lands, so the test can only hit the middle. In the new facility test the middle is where the map is already centred on a facility. I want the test to set the new point beside that facility, as the test's comment says. I add an optional fraction, across, with a default of 0.5f, so the existing callers keep pressing the middle. I pass map.width * across to longPress.

That relies on longPress taking a horizontal position. Probably it needs an extra parameter, and I have to check its signature. I keep the press height as longPress decides, because moving along the width is enough here. The test should pin down that the edited title and "GAP-200" both reach the server after saving with the point at 0.25f.